In the rule trace helper, the loop that builds the sorted member lists for each offset dimension stores them in a local named `bpList`. That name suggests business-process members rather than offset-dimension members, which misleads readers. The variable should be renamed to reflect its contents, with no change in behaviour.

For each dimension in `offsetDims`, the loop takes the members from `ruleExeScope.get(offsetDim)`, sorts them by code with `String::compareTo`, and puts the list into `ruleExeScopeOffsetMemMap` under that dimension. The local holding this list is called `bpList`. That name is unclear and probably left over from code that handled a different dimension. Since the list is always the sorted members of an offset dimension, `offsetMemList` states what it holds and matches the map it goes into.

This is a pure rename inside one loop body, and the variable is only used on the next line. No other references need updating, and the sorting, the map contents and its initial capacity of 16 all stay the same. A broader refactor, such as building the map with a collector, would change the code's structure for no gain, so I'm not doing one. No new test is needed. Existing tests of the trace node building should still pass and still show each offset dimension's members in sorted order.